The order-details callback mixes two networking layers. It receives a Retrofit call but is typed against the project's own Callback and Response classes. It also asks the call whether it was cancelled through a method Retrofit's Call does not offer. The fragment field has an unclear type name instead of the standard AndroidX Fragment. The host activity is reached through a field called totalTitle, which tells a reader nothing true about it.

I want this callback, and its sibling callbacks and click listeners, to work directly with Retrofit's Call, Callback and Response. The fragment should be typed plainly, and the activity field should have a name that says what it holds. Behaviour on success, error and failure must not change.

Today TaskCallback imports retrofit2.Call but implements app.network.Callback and reads app.network.Response. It checks call.isCancelled() and reads the payload through a public body field. It stores its fragment as androidx.fragment.app.u_2, a type whose name is unclear. For type 0 it casts that fragment to OrderDetailsFragment, hides the progress bar, and either shows the returned PurchaseOrder2 or reports the error and presses back. Pressing back goes through orderDetails.totalTitle cast to MainActivity. The default path casts to OrderDetailsFragment2 and calls showOrderContent. On success it stores the body as loadedOrder and shows it; otherwise it builds an error message and offers a retry. onFailure mirrors this for both types.

The root problem is that the call object is Retrofit's, but everything around it assumes a different API. Retrofit's Call spells its check isCanceled(), with one l. Retrofit's Response exposes body() as a method, not a field. Typing the callback against the wrapper keeps the two worlds apart and leaves cancellation checks pointing at a method Retrofit does not have. I could keep the wrapper and adapt calls into it. That would add a translation layer for no gain, because the call is already a retrofit2.Call. So I switch the imports to retrofit2.Callback and retrofit2.Response, rename every isCancelled() to isCanceled(), and turn body reads into body() calls.

The fragment field and constructor parameter become androidx.fragment.app.Fragment. The code only ever casts the field to OrderDetailsFragment or OrderDetailsFragment2, so the general Fragment type is enough. Those classes need a look to confirm they extend AndroidX Fragment. The totalTitle field on OrderDetailsFragment and the checkout fragment really holds the hosting activity; every use casts it to MainActivity or assigns it to an ActivityHost2. I rename it to hostActivity. That rename has to reach every reader: PaymentResultCallback, NavigationClickListener, ResultCallback, OrderActionClickListener, and probably other places I still need to search for. The same isCanceled() fix applies wherever else the wrapper's spelling was used.

One thing still needs checking. Retrofit's Callback declares onResponse and onFailure. The success method here and in PaymentResultCallback is onSuccess, so it probably needs renaming or bridging, or Retrofit will never call it. onFailure already matches the (Call, Throwable) shape.

Behaviour has to stay the same. A cancelled call must still be ignored completely, so the fragment is never touched after cancellation. The success test must still require both isSuccessful() and a non-null body; a successful response with an empty body still takes the error branch. The standalone response.isSuccessful() call before CompatHelper.preload() has no visible effect; I leave it alone rather than mix cleanup into a type migration. The casts of argument to Context and of firstExtra to ArrayList stay tied to the documented meaning of type 0.

Tests should drive TaskCallback with a Retrofit call that reports isCanceled() as true and confirm that no fragment method runs. For type 0, a successful response with a PurchaseOrder2 body should hide the progress bar and show the order without pressing back. A failed response should show updating_order_failed and call onBackPressed on the host activity. For the default type, a successful Order body should end up in loadedOrder and be displayed. A null body should fall to the error path. onFailure should report the throwable and leave the screen as before.